The login screen's show/hide password toggle (the `loginSeeButton`) probably draws nothing until its state first changes, so it depends on the layout to give it the "off" look. The layout checks don't cover it yet. A layout that forgets this could ship an invisible or blank toggle unnoticed, and the checks should catch that.

`LayoutsTest` keeps `OFF_LOOK_IN_LAYOUT`. It lists on/off buttons whose code draws nothing until the state first changes, so the layout has to supply the off look. Today it names four classes: `SelectStatusButton`, `TimerRepeatSelectStatusButton`, `TwoStatusButton` and `SwitchButton`. `loginSeeButton` acts the same way but is missing, so any layout placing it escapes whatever check the test runs on that list. I could instead make the button draw its initial off state in code. That would change a widget's behaviour to fit a test, and the project already accepts "layout gives the off look" for these buttons. Keeping that contract and enforcing it is more consistent.

I only need to import the class and add it to the list. The class name starts in lowercase, which is unusual, but it has to be used as it stands. Once it is covered, the test should fail for any layout that places this toggle without the off look. If a layout in the project does that now, it will need fixing too, and I still need to check each layout that uses it.